TextBitmap sets paint flags and colours with bare numbers. The draw filter is built from the literal 3, and the paint colour is -1. A reader has to decode these values, helped only by a comment that spells out the arithmetic. The code should state its intent by name, so that it is readable and harder to get wrong, and its behaviour must not change.

Right now the static drawFilter is a PaintFlagsDrawFilter(0, 3). That clears no flags and sets flags 3, and the only thing explaining that 3 means anti-alias (1) plus bitmap filtering (2) is the Javadoc. The text paint calls setColor(-1), which is opaque white as a packed ARGB int, but nothing in the code says so. Both values work, but they are opaque, and anyone touching the rendering setup has to know the Android constant values.

I'm replacing them with the framework names: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for the filter and Color.WHITE for the paint. I'll add the android.graphics.Color import and rewrite the comment so it describes the flags instead of doing arithmetic. These constants evaluate to the same ints, so the rendered output and the texture contents should not change, and nothing else needs updating. A test could check that the filter's set-flags equal the old 3 and that the paint colour is 0xFFFFFFFF, but a careful read is probably enough for a purely symbolic change.